Layout direction is typed throughout the launcher's Compose code as an opaque type, h22, even though it is plainly Compose's layout direction (it has an Ltr value and is read from the composition locals next to Density). That opaque name hides what the values mean in drawing, padding, pager and text-cache code, and it makes the code harder to read and maintain. Every place that holds, passes or returns a layout direction should use Compose's real LayoutDirection type. Behaviour should not change, including the left-to-right checks and the default drag-shadow direction.

Right now ComposeUtils reads the layout direction local (composerImpl.j(n90.n)) in several composables and casts it to h22. Those values then go into padding.a and padding.b to resolve start and end insets, and into remembered state alongside Density. The same opaque type shows up in DrawParams, CacheRecord, GridPagerContent, UiLambda, the LayoutScope interface, DrawNode, LayoutNodeDensity, HorizontalCrossAxisAlignment, ConstantsHolder's arrangement method and ComposeDragShadowBuilder. ConstantsHolder compares against h22.Ltr, which tells me h22 is Compose's LayoutDirection under a name that says nothing.

I want a pure type rename at each use site, not a wrapper or an alias class. A wrapper would need conversions at every boundary. Swapping the declared type and the casts keeps the code the same apart from naming, as long as h22 really is that enum everywhere it appears. In this file that means importing androidx.compose.ui.unit.LayoutDirection and changing the five local declarations and casts. The calls to padding.a(layoutDirection) and padding.b(layoutDirection) stay as they are.

The rename has to be consistent across the project, or the casts and overrides won't line up. LayoutScope.getLayoutDirection and its implementations must change together, and DrawNode's override and LayoutNodeDensity.d, which overrides b23.d, switch at the same time. The same goes for HorizontalCrossAxisAlignment.l and ConstantsHolder.d, which override superclass and interface methods that probably declare the parameter type too. Those declarations still need a look, as do any other files that mention h22. The Ltr comparison in ConstantsHolder keeps its meaning: only Ltr passes false to ww0.Z. The drag shadow still defaults to Ltr and restores the old direction afterwards.

No runtime behaviour should change, so the check is mainly that the project compiles with no h22 left anywhere. A test worth pinning down is the arrangement in ConstantsHolder.d. It should produce mirrored positions for Rtl and unmirrored ones for Ltr. A second test should confirm that start/end padding resolves differently under each direction.